After the course list screen's view is destroyed and created again, for example on returning to it, the subscription button and the page indicator stop responding or showing updates. They need to act on the view that is currently shown, every time.

In CourseListController, subscriptionButton and pageIndicatorView are declared with `by lazy`, each calling view!!.findViewById once. A Conductor-style controller, which BaseController probably is, can outlive its view: the view is destroyed and inflated again while the controller instance stays. The lazy delegate keeps the first lookup result, so after re-inflation these properties still point at widgets in the old, detached hierarchy. Any click listener, visibility change or page update then goes to views nobody sees, and the old hierarchy is kept in memory.

The simplest fix that keeps every call site as it is: make both properties computed getters that run findViewById against the current view on each access, with explicit types ViewGroup and PageIndicatorView. Resetting a cached field in onDestroyView would also work, but it adds state to manage. The lookup costs little. The getters still use view!!, so they must only be read while a view exists, and code that reads them outside that window still needs checking. A test should recreate the view and confirm that both properties return widgets from the new hierarchy.